The voice session's status is a separate enum, misleadingly named PublishOptions, whose states (Idle, Connecting, Reconnecting, Connected) mirror the event websocket's connection states. Voice and gateway status should share one connection-state type, so callers compare against a single, clearly named set of states.

At present the enum PublishOptions defines Idle, Connecting, Reconnecting and Connected. VoiceStatus is an alias for it, and VoiceState.status, connectionState and state are typed with it, as is GatewayConnectionView's flow. The name says nothing about connections. It also duplicates the event websocket's ConnectionState, which the gateway banner logically reads. I am dropping the duplicate and making VoiceStatus an alias for ConnectionState. Keeping both and mapping between them would only keep the confusion alive. The idle default becomes ConnectionState.Disconnected. The stalled checks on the servers and direct-message screens change from Idle to Disconnected.

In this activity the picture-in-picture guard only changes its import and its comparison against Connecting. The other conditions stay the same: an active session, at least 1500 ms since PipParamsFactory.sessionCounter, and the system feature. VoiceCallService, CallNotifier, the VoiceState extensions and VoiceJobsTest need the same rename. I should check that ConnectionState really has Connecting, Reconnecting and Connected, and that nothing depends on the removed Idle. The tests should keep showing that a call reaches Connected and that the notification text still follows the connection state.